The labels that each UI language supplies are read through getters whose names do not follow one pattern. Some end in "Text", some in "Title", some in "Label". The screens and the per-language resource classes have drifted apart over what each getter is called. All labels should be reached under one consistent naming, and the main search screen, the result list, the category picker and help should all read from that same set. A UI test should also be able to type a word on the main screen and check the suggestions it gets back.

The main list activity gets every visible string from `languageResources`. It uses `getNoResultsText` for the empty-result row, which appears in two places: the zero-size branch of `searchWord` and the path where nothing passes the filter. It uses `getMoreResultsText` for the trailing "more results" row, `getLanguageLabels` for the language names, and `getSelectionTitle` for the header. The buttons use `getCategoryButtonText`, `getLanguageButtonText` and `getHelpButtonText`. The language implementations such as `Resources_ZH` and `Resources_RU` are moving to a single label-style contract. They now expose `getLocalizedLabels`, `getSelectionLabel` and `getNoResultsLabel`. The old names no longer exist there, so this screen has to follow or it will not compile.

I am renaming the call sites rather than keeping the old getters as aliases. Aliases would leave two names for every label, and the drift would simply start again. The mapping is mostly mechanical: no-results maps to `getNoResultsLabel`, the more row to `getMoreLabel`, the header to `getSelectionLabel`, the category button to `getSituationsLabel`, language to `getLanguageLabel`, help to `getHelpLabel`, and the labels object to `getLocalizedLabels`. The situations name for the category button matches what the category list screen now uses for its own title, so that seems right.

One place needs care. The scroll position after showing results depends on `isLastDots`. That flag compares the name of the last entry against the "more" string by `equals`. The string used to build that entry and the string used in the comparison must come from the same getter. Otherwise the flag is always false, and the selection falls back to `entries.length - 1 - pageSize` instead of the offset of 10. I will switch both to `getMoreLabel` together. The two no-results sites also need to stay on the same getter so the empty list looks the same on both paths.

I am also relaxing `searchWord` from private to package-private. That lets a test in the same package drive a search directly instead of going only through the key listener. The method still reruns only when the text differs from `lastQuery`, and that behaviour stays. A test therefore has to use a fresh query or clear `lastQuery` first. Outside this class, `TranslationList`, `CategoryList` and `Help` need the same renames. The remaining language implementations probably need them too, and I still need to check those. In the Chinese and Russian resources, `getNoneLabel` now returns the field called `informationLabel`. That is worth a look before relying on the none button's text.

A Robolectric test should start the app and check that the input flag shows the English drawable. It should then type "celery" and confirm that the first suggestion's name is "celery". It would also help to pin two more cases. Typing a word with no match should show the no-results label as the only row. An overflowing result set should end in the "more" row, so that the `isLastDots` comparison is actually exercised.